Across the codebase, including FriendSearchFragment's lifecycle methods, there are stray bare reads of LogUtil.logDateFormat that do nothing. They clutter the code and mislead readers into thinking something is logged. They should be cleaned out with no change in behaviour.

In FriendSearchFragment, onCreateView, onDestroyView, onStart and onViewCreated each start, after any super call, with a bare expression statement, LogUtil.logDateFormat. The value is read and discarded. Apart from whatever the property access itself does, it has no effect on inflating the binding, nulling it, hiding the bottom nav or wiring the search text watcher. The same leftover shows up in many other classes: the country validators, EmojiView, PhotoCropFragment, the call helpers and PushPreferences, where it is even assigned to an unused local. So I'm treating this as a project-wide cleanup, not a fix local to this fragment.

I'm deleting the statements outright rather than turning them into real log calls, because nothing suggests a log line was ever intended. The one thing to watch is whether logDateFormat's getter has side effects, such as lazy initialization that later code relies on. I'll check LogUtil. If it's a plain field or lazy value, removing the reads is behaviour-neutral. Existing lifecycle and validator tests should still pass unchanged, and any newly unused imports can go too.